When paying from the settlement screen, the coupon code sent with the order does not always match the coupon the user sees as chosen in the coupon list. The screen keeps its own record of which list entry is chosen, and that record can drift from what the list itself shows, for example after a selection changes without going through the usual path. The result can be a stale coupon being applied, or none at all. The code sent at payment should always follow the entry the list currently marks as selected, and be empty when nothing is selected.

Right now the pay handler in `onClick` for `bt_pay` reads the coupon code from `mCoupons` at the index held in `selected_coupon`. That index is set in two places: the handler that matches a picked `item` by coupon code, and the coupon-list response handler that picks a default entry. Each of those places also calls `setSelect` on the `CouponPackBean` entries, so the selection is tracked twice, as an index and as per-entry flags. Anything that changes the flags without touching the index, probably the list UI or another path that toggles `setSelect` directly, leaves the two out of step, and the pay path trusts the index, which is the one more likely to be stale.

I want a single source of truth, and the entries' `isSelect()` flags are already what drives the displayed state, so the pay handler should scan `mCoupons` and take the code of the entry marked selected. That lets me drop `selected_coupon` and all its resets and assignments. I keep `position_coupon`, since it is a public field and may be read elsewhere; that still needs a look, but it is outside this fix. Keeping the index and trying to sync it from every place that toggles flags would be more fragile than just reading the flags.

Edge cases: null entries in the list are skipped; if no entry is selected the code stays the empty string, which matches the documented behaviour; if several were somehow flagged, the scan ends with the last one's code, which is acceptable since the selection handlers clear the others. The no-list branch using `mCoupon` is unchanged. A test should select a coupon, change the selection through the list, and check that payment sends the newly flagged code; it should also check that clearing every flag sends an empty string, and that a freshly loaded list with a default selection sends that default.